If the screen rotates while the TEA service contact form is open, the app fails. The framework tries to rebuild the dialog and cannot do it. The form should come back after rotation and keep working, including sending contact data to the backend.

Today `BaseDialogFragment` needs a `FragmentManager` and a `TAG` in its constructor, and `TeaServiceDialog` passes the manager straight through. After a configuration change, the framework rebuilds a fragment through its no-argument constructor. These dialogs don't have one, so the rebuild fails. Even if a rebuild did succeed, the stored manager would belong to the activity that was destroyed. I'll give both constructor parameters defaults so the no-argument path exists. I'll also keep the passed manager private and expose `supportFragmentManager` as a getter. The getter uses the passed manager when there is one, and otherwise falls back to `requireFragmentManager()`, which is the manager that holds the rebuilt fragment. That keeps `showDialog` and the existing callers unchanged.

`TeaServiceDialog` needs a nullable, defaulted parameter too. It passes its own `TAG`, so the tag probably still matches when the dialog is rebuilt. Other subclasses probably need the same treatment. The banner test should open the form and call `recreate()`. It should then find the dialog by tag in the new activity and check that the form still reaches the backend.